The map screen for "my requests" still marks its injected fields with the project's own injection annotation. Other classes in the codebase mark theirs with the standard JSR-330 one or with several other in-house variants. Because of this mix, it is hard to tell what the dependency-injection setup actually recognizes, and a field can end up with an annotation the injector ignores, leaving it null at runtime. This screen's fields should be marked with the standard annotation like everything else, so injection behaves the same everywhere. What the screen does and which fields it exposes should not change.

MyRequestsMapActivity is an entry point and declares many public fields that the framework fills in: mapPresenter, placesHelper, searchController, mapController, markerManager, featureFlags, loginNavigator, resourceProvider, backNavigator and others. Every one of them is currently tagged with the fully qualified injection.Injected. The project is moving each injection marker to javax.inject.Inject, which covers injection.Injected, hi0.Inject, inject.Inject, injection.Inject and the oddly named hi0.a_2. I want this class on that same standard annotation so it doesn't keep a second convention alive.

The change is mechanical. The class writes the annotation fully qualified on every field instead of importing it, and I'll keep that style and write @javax.inject.Inject. MyRequestDuplicateActivity uses the same style and is getting the same treatment, so the two stay consistent. I won't convert this file to an import plus the short @Inject form. That would mean also editing the import block, which is more churn than the field annotations need. The fields that aren't injected now stay plain: themeColor, accentColor, listFragment and the ImageView fields. I also shouldn't miss the annotated fields declared lower in the class, near the locate and filter-clearing methods, not only the block at the top.

The main risk is a field that keeps the old annotation and silently stops being injected. After editing, I'll search this file and the rest of the project for any remaining injection.Injected, and check that nothing else still depends on that annotation existing. A useful test builds the activity through the real injection graph and asserts that every previously injected field, for example mapPresenter, routeHelper, featureChecker and backNavigator, is non-null after creation.